Each tab type in the MibeNexClassTab hierarchy keeps originFragmentTypeId twice: once in the base class and once in the subclass's own data-class property. The base copy can differ from the real one and suggests a -1 default that never applies. Each tab should hold this value only once, set by its own constructor.

Right now the sealed MibeNexClassTab takes an `open var originFragmentTypeId` constructor property defaulting to -1L, and both Normal and All override it with their own `override var` in their primary constructors, passing the value up through `MibeNexClassTab(originFragmentTypeId)`. So every instance carries two backing fields. The base one is written once at construction and then ignored, because access goes through the subclass override. If originFragmentTypeId is later reassigned, the base field can silently go stale. The -1L default suggests a fallback that no subclass ever uses. This probably also muddies what Parcelize and data-class copy treat as the real state.

I'll make the base class constructor-less and declare `abstract var originFragmentTypeId: Long`, matching how fragmentTypeId and fragmentTitle are already declared. The subclasses keep their existing defaults of fragmentTypeId and call `MibeNexClassTab()`. Any new subclass then has to supply the property. No call site reads the base field directly, so nothing else should need changing, though I still need to check for other subclasses. A test should parcel and copy a Normal and an All after changing fragmentTypeId. It should confirm that originFragmentTypeId keeps the first id.